VeldaLin's projection state field and its state-notification method now have clearer names. The searching screen's pause handler still uses the old names, so it no longer builds. It should work again on the new names with the same cancel-on-pause behaviour.

When the searching activity pauses, it logs under VeldaLin.TAG that it is cancelling the device search. Then, unless the projection state is CONNECTING_STATE, it sets the state to IDLE_STATE and sends notification code 7. That code reaches VeldaLin through projectionState and notifyState, which are now called state and sendConnectMessage. The same rename touches other callers too: ProjectionCommonActivity moves from uiHolder to dialogHolder and from LOG_TAG to TAG, and the PIN-code cancel listener moves to the new cancel path through controller.collaborationManager.

I am only switching the references. The guard, the log text and the value 7 all stay as they are, because the goal is identical runtime behaviour, not a redesign. I still need to confirm that sendConnectMessage(7) sends the same message notifyState(7) did, since the new name hints at a narrower purpose. A test should check two cases on pause. In a non-connecting state, the state becomes IDLE_STATE and code 7 is sent. During CONNECTING_STATE, neither happens.